Counting a user's messages fails: the count query behind the paged message list errors out on the database instead of returning a number, so the message pager cannot show a total. The count should run cleanly and return the number of messages the user sent or received, including zero for a user with none.

ExtSqlProvider.messagedPageCount wraps the joined jes_message/jes_user selection in a SELECT count(*) and then appends ORDER BY MM.BASE_MSG_ID after the ${condition} part. Ordering an aggregate-only result by a column that is neither grouped nor aggregated is probably rejected by the database, and it adds nothing to a single-row count anyway. So I drop the ORDER BY and leave the inner query, the user filter and the condition hook as they are. I don't add a GROUP BY or move the ordering into the subquery, because the count needs no ordering at all.

To pin this down I add a test that runs the real generated SQL. I call messagedPageCount with an empty HashMap, which probably leaves the condition part empty after JdbcUtil.makeSqlCondition, though that still needs a look. I turn both #{userId,jdbcType=VARCHAR} placeholders into JDBC question marks and run it through jdbcTemplate.queryForInt with a user id that has no messages, passing it once for each placeholder. The count should be 0, and the query must execute without a SQL error.